The media list fragment and the base activity contain small Kotlin awkwardnesses: a redundant explicit lambda parameter, single-use temporaries, redundant parentheses, and a cast to the activity interface where a reference is already available. Tidy these so the code reads clearly, without changing behaviour.

In the fragment, the popup menu listener declares `it ->` explicitly, which is redundant. The media item LiveData is stored in a local `liveData` that is used only once. The observer also casts `activity as? ActivityInterface` to set the toolbar title, even though the fragment already uses `activityInterface` for `createShortcut`. I'll drop the explicit parameter, observe `model.mediaItem` directly, and call `activityInterface?.setToolbarTitle`. That last swap needs a check that `activityInterface` resolves to the same attached activity at observe time. If it is set from the activity in something like onAttach, the result matches. Otherwise the title update could silently stop.

BaseActivity gets the same cleanup. I'll inline `handler` into `mediaItem.clickHandler?.let` and strip the parentheses around `model.player.play(...)` and `model.clearPlaylist()`. I'll also fold the two-step intent build into one `shortcutIntent` chain. It keeps the same component, data, and flags. None of this should change behaviour. The existing shortcut-creation and toolbar-title flows are worth exercising to confirm that.